When an app in the list has been uninstalled, its cell in a recycled view keeps showing the icon and name of whatever app that view showed before. The user then sees the wrong app's name and icon. Such cells should appear blank instead, while still responding to clicks, long-clicks and keys.

For type 1 entries, PackageAdapter looks up the package with packageManager.getPackageInfo, then sets the label on getAppNameTextView and loads the icon into getRoundedImageView with Glide. If NameNotFoundException is thrown, it only prints the stack trace. A view holder that RecyclerView reuses therefore keeps its old text. It also keeps any Glide request still pending from the previous bind, which can finish later and show the old icon. The listeners are set after the try block, so clicks keep working. Only the visible content is stale.

In the catch block I clear the image view through Glide rather than calling setImageDrawable(null). Clearing through Glide also cancels the in-flight load. I also set the name to an empty string and update the comment to match. The sibling adapters share this pattern and need the same fix. A test should bind more cells than fit on screen, uninstall one package after the list loads, and assert that its recycled cell has empty text and a null drawable.